The order helper that stores the wines of loaded orders locally has unclear class and method names, and its doc comment points to the wrong dispatch class. Please give both clearer names and fix the comment, so readers can find and trust this code path.

Today the helper class k_2 has a private constructor and one static method, j. The method takes a List of orders, casts each one to PurchaseOrder and works on those whose items are not null. Its doc comment calls the class "R8-merged", which tells a reader nothing, and it refers to app.dispatch3.DispatchRunnable. The call site is in DispatchRunnable2, kind 26, so the comment points the reader to the wrong class. I am renaming the class to OrderWines and j to store, because those names say what the code does. I am also fixing the comment to name DispatchRunnable2. The other option is to keep the names and only add explanation, but then every call site stays hard to read.

The behaviour itself does not change. I have to update the kind 26 branch in DispatchRunnable2 to call jp.OrderWines.store. Any other references to jp.k_2, including string-based ones, still need a search. A test should pin down two things for kind 26. The purchase events are always processed, and the codeless listener runs only when it is not null.